In the group chat list, group names and VIP badges sometimes appear on the wrong rows when scrolling quickly. Each row asks NIM for its team info, and the answer comes back asynchronously. By then the row may have been recycled for a different group, so a stale answer overwrites it. Each row should only ever show the name, VIP badge and VIP count for the group it currently displays.

In the adapter's bind method, each row calls `searchTeam(item.getYunxin_id())` and sets a `RequestCallback<Team>`. All three callbacks write straight into `holder`. `onSuccess` sets `item_friend_name` and toggles `iv_vip` based on whether `getMemberLimit()` is at least 2000. `onFailed` and `onException` fall back to `group_name`, or to the yunxin id when `group_name` is empty, and also clear `tv_vip_num` and hide `iv_vip`. A RecyclerView holder is reused. When a lookup for an earlier item finishes after the holder has been rebound to a new item, that callback paints the old group's data over the new row. The later lookup may also finish first and then be overwritten.

My fix is to mark the row's name view with the item it is currently bound to, and have every callback return early unless that mark still matches its own captured item. I use `setTag` with `R.id.item_friend_name` as the key so it doesn't collide with any plain tag the adapter or library might set. I compare by reference, so an equal-but-different item object still counts as stale, which is fine because the newer bind issues its own lookup. I considered cancelling the pending request instead, but the callback API offers nothing obvious for that, and a tag check is enough. All three callbacks need the guard, because any of them writes to the row. A test should bind one holder to item A, rebind it to item B, then complete A's callback and assert the name and badge still reflect B.